The test for choosing a contact method in the support sheet never goes through the real app. It builds its own dialog fragment, injects a hand-written navigator and analytics, and adds the method list straight into it. Because of that it cannot catch a break in the path a fan actually takes: event tickets, then the help link, then the support sheet, then a contact category, then a method, then the dialer. The test should drive that whole flow through the SDK's own screens, fed by the stub server. It should check that only call and email are offered, that picking call opens the dialer with the right number, and that the sheet then closes.

Today the test wires everything by hand. A local `Sheet` DialogFragment acts as a `ComponentProvider`, and its injector sets the logger, a recording `SupportSelectContactMethodAnalytics` and a `DelegatingSupportInfoNavigator`. That navigator's delegate calls `ContactSupportUtils.phoneIntent`/`emailIntent` on a bare `AppCompatActivity`. The test then builds `ContactSupportSelectMethodFragment.newInstance` with a `Configuration(SupportOrigin.EVENT_TICKETS, listOf(call, chat, email))`, commits it into the sheet, measures and lays out the list by hand, and idles the looper. So it proves the adapter filters out chat and that a click reaches whatever navigator it was given. It does not prove that the SDK's real injection, navigation and dialer wiring work together.

The need is to cover that real path. The sibling category and payout tests are moving to a shared `SdkScreens` harness, which is started against a `GalroTroStubServer` with a signed-in `AuthUser`. I'll use the same harness here instead of keeping a bespoke host. Maintaining a parallel fake host and fake injector in every test invites drift from the production component graph. That drift is the very thing these tests should guard against.

The entry point a fan hits is the event tickets' helpful link. So I navigate to `DayOfEventScreen.EventTickets.HelpfulLinks.Support` carrying a `Meta` with a message and a single `ContactSupportTopic`. That topic holds two actions: a `CONTACT_CATEGORY` "Contact us" whose nested actions are CALL, CHAT and EMAIL, and a `WEBVIEW` "Help center". The webview entry makes sure the category screen renders more than one kind of action, so I can assert the order "Contact us", "Help center". The nested types are verbose (`Action.Meta.Action.Meta`), so a small `method` helper keeps the fixture readable.

Then I find the sheet as the `ContactSupportFragment` shown under `DayOfEventNavigator.Tag.Support`. Screens load asynchronously, so I use `waitFor` in three places. I wait for the sheet's child fragment to be the `ContactSupportSelectCategoryFragment`. I wait for `categories_layout` to have children. After clicking "Contact us", I wait for the child to become the `ContactSupportSelectMethodFragment`. A RecyclerView has no children until it is laid out in Robolectric, so `layOut` takes the place of the manual measure and layout.

Edge cases to keep pinned: chat must still be left out of the list, so the titles are exactly "Call us" and "Email us". The phone number's plus sign must be URL-encoded in the dial intent, giving "tel:%2B15550100". The sheet must dismiss after a method is picked, so `isAdded` is false. The analytics assertion goes away, because the real analytics is no longer a hand-made recorder. If tracking needs checking, it belongs to a separate test.

Other work comes with this. The class needs `@Config(application = Application::class)` like its siblings. The harness must be stopped in an `@After`. The dialer intent is now read from `screens.activity` through `shadowOf`, since that is the host that really starts it. The harness itself, the stub server user and the navigator tag are shared with the other migrated tests, so their behaviour still needs a look there rather than being assumed from here.